The profile-edit screens have fallen out of step with the shared base class and helper APIs they rely on. The change-password screen needs to build its fields, show progress while a change is in flight, and show the server's result message against the current APIs. Otherwise it stops compiling and working like its sibling screens.

ChangePasswordFragment uses three calls that no longer line up with what it depends on. It builds PasswordFields from settings.getCurrentUser(). It calls setProgressVisible(true) before dispatching ChangePasswordJob. It reads event.message from the result event before toasting. The sibling edit fragments (email, community, professional, muscle) are moving to settings.getThemeStyle() for their adapters, so the password fields probably want the theme style as well, not the current user. The progress call and the event field are probably renamed elsewhere: showProgress on the base fragment, and value2 on the event type. I still need to confirm that value2 really holds the user-facing message and is not some other payload.

I keep the flow itself the same. Progress is still shown only after validation passes, the job still carries the old password, new password and requestId, and an empty message still skips the toast. A test should check that a non-empty message from the result event appears as a long toast and an empty one shows nothing. It should also check that progress appears before the job is dispatched.